The "Layer from image" button in the map editor's layer panel is wired through a field and a handler that both carry a stray "2" suffix (jButtonLayerFromImage2 and its ActionPerformed handler). There is no first variant, so the suffix is misleading. It suggests a duplicate or a leftover, which makes the panel code harder to read and maintain next to its siblings such as jButtonLayerFromAlgorithm. I want the field and handler named consistently with the button's label and the other layer buttons. The visible text and the behaviour must stay exactly as they are.

Right now the layer panel declares a JButton field named jButtonLayerFromImage2. It is created with the label "Layer from image", given a lambda listener that calls jButtonLayerFromImage2ActionPerformed, and added to jPanel3 after jButtonLayerFromAlgorithm. That handler builds a new Layer named "Image layer". Every neighbouring button follows a plain pattern: jButtonLayerDelete, jButtonLayerDown, jButtonLayerFromAlgorithm, each with a matching ActionPerformed method. Of these layer buttons, only this one has a numeric suffix. Nothing in the code I'm touching explains the suffix, so it reads as noise.

The fix is a straight rename to jButtonLayerFromImage and jButtonLayerFromImageActionPerformed. It has to touch five places that must stay in sync: the handler definition, the construction in the init code, the addActionListener wiring, the jPanel3.add call and the field declaration. The field declaration near the other layer buttons needs the same rename. I'm not changing the label, the panel order or the handler body, so the UI stays the same. I'm also keeping the lambda-style listener the rest of the init code uses rather than restructuring anything.

Both members are private, so the rename probably can't break callers outside this class. Before doing it I should still search the project for any leftover reference to the old names, for example in comments, reflection-based lookups or form files. I also need to confirm that no member named jButtonLayerFromImage already exists in the class, because that would clash with or shadow the renamed field. If one existed, that might even be why the "2" was added, so it's worth checking.

There's no behaviour to test beyond compilation. A manual check is enough: the button still appears in jPanel3 after "Layer from algorithm", its text is "Layer from image", and clicking it still creates the "Image layer" layer as before. If a UI smoke test exists, it should look the button up by its label rather than by field name, so it stays valid.